When a publication PDF download fails, things go quietly wrong. If the local file can't be created or recreated, the method just returns, so the UI never learns the download failed. If the download thread throws partway through, the open network and file streams are left unclosed. Failures should be reported through the handler, and the streams released, so the app doesn't leak handles or leave the user waiting.

Before the download thread starts, the method creates the target file, or deletes and recreates it if it already exists. Both paths catch IOException and simply return. The handler's didStart, didFinish or didFail callbacks are signalled only from inside the thread, so an early return leaves the caller with no signal at all. I'll set `msg.arg1 = 1` and send it through `handler.getDidFail()` in both catch blocks. I should check whether the handler can be null here, because the thread guards every send with `handler != null` and these early paths don't.

Inside the thread, `inputStream` and `outputStream` are locals of the try block, so the catch can't reach them. Any exception after they open leaks both. I'll declare them before the try, initialize them to null, and close them in the catch before the partial file is deleted. That order matters, because an open FileOutputStream could stand in the way of deleting the file. A test should force a failure midway through the download and check three things: didFail fires, the file at `path` is gone, and the streams are closed. A second test should check that a createNewFile failure also reaches didFail.